The `Resource` status checks are meant to be read as properties (`isSuccess`, `isError`), but `SurveyResponseViewModel` still calls them as functions, so the survey screens fall out of step with the rest of the codebase. I want the view model updated to the property form while its behaviour stays exactly the same. That covers loading first, the mapped data on success, and the message alone on error.

Each of the three `MediatorLiveData` builders in `SurveyResponseViewModel` works the same way. It sets `Resource.loading()` first. If the resource is non-null and `isSuccess()`, it posts `Resource.success` with the `surveyMapper` result, and for the pair variant it keeps the second element. If the resource is non-null and `isError()`, it posts `Resource.error(resource.message)`. Other callers, such as the merchant observers and the env-variables use case, are moving to `isSuccess`, `isError` and `isFinished` as properties. So the shared `Resource` type probably exposes these as properties now, and the call-parentheses here no longer fit.

I could add function shims back onto `Resource` so this file stays untouched. That would leave two spellings of the same check, so I'm updating the call sites instead. The change is purely syntactic, and I must keep the existing semantics. A null resource, or one that is neither success nor error, stays loading. A success with null `data` is dropped and the state stays loading. Error data is discarded and only the message goes forward. Any other files still using the old form need the same treatment. Tests should cover each builder:
- A success emission yields the mapped survey, or the pair for the first builder.
- An error yields only the message.
- A null resource or null data leaves the value at loading.